Changing the avatar on the personal details screen doesn't work properly. After the user picks a photo from the album or takes one with the camera and crops it, the cropped image doesn't reliably come back and show up as the new avatar. Picking or shooting a photo, cropping it square, and seeing it as the avatar should work every time, whichever source was used.

Right now onActivityResult sends the album result (2001) and the camera result (2002, read from ImagePicker.cameraUri) into a square Crop without naming an output destination. When Crop.REQUEST_CROP comes back, the code reads the cropped image from data.getData() and hands it to Glide. The crop library probably returns its result through its own extra and expects the caller to give an output URI. So with no output set, data.getData() is the wrong place to look, and the cropped image never arrives where this code reads it. I'll pass an explicit output URI for a file in getCacheDir() to both crop starts. When the crop returns, I'll read it back with Crop.getOutput(data) instead of data.getData().

I'm reusing one fixed file name, so each new crop overwrites the last one. That keeps the cache from growing. The catch is that Glide may cache by URI and keep showing the old avatar. That needs checking, along with whatever this branch does next with the URI. I'm also adding a call to super.onActivityResult so the base activity and any fragments still get results. A test should cover both the album and camera paths and confirm that the cropped image loads and replaces the old avatar when the crop result comes back.